The pull-to-refresh code in ProductListFragment, and in the other list screens, is still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It calls the layout through short, meaningless names such as X(), d() and the j_2 type. The project is moving to the newer SmartRefreshLayout artifact, so these screens need to compile against it. Refresh behaviour must stay exactly as it is today: triggering an automatic refresh, finishing an active refresh, and the refresh callback.

Today the fragment imports j_2 and RefreshState from com.scwang.smartrefresh.layout. When the list is reset it scrolls to position 0 and calls refreshLayout.X(). onRefresh receives a j_2, sets page to 1 and calls viewModel.searchGoods. The result handler calls d() only when the state is RefreshState.Refreshing, so the first load and load-more leave the header alone. Going by how they are used, X() probably starts an auto refresh and d() probably finishes one. In the new package these are autoRefresh() and finishRefresh(), and the layout type is RefreshLayout, under com.scwang.smart.refresh.layout.api. I am swapping the imports and renaming the calls one for one, rather than redesigning anything. The Refreshing guard stays as it is, because finishing outside a real pull would disturb the initial load. The same rename has to happen in AppraisalActivity, SearchResultActivity, LiveItemFragment, CollectionFriendsActivity, UserCollectionFragment and any other file still importing the old package. Some of those also use i0, Y and y, which map to setOnRefreshListener, setEnableRefresh and setEnableAutoLoadMore. The Gradle dependency and any XML that names the layout class still need a look.

For testing, a pull should call onRefresh and reset page to 1, and the header should close when the result arrives. A reset should scroll to the top and show the refresh animation. A result that arrives during the first load or load-more must not close the header.